The test page opened in the character-test screen can read the signed-in user's token through the JavaScript bridge. Today the bridge hands that token to whatever page the web view is showing, including pages the user reaches by following links or redirects away from the test site. The token should only be given to pages on the same host as the address the screen was opened with. Any other page should get nothing back. This keeps the user's credentials with the site the app meant to show.

The activity registers a `showJS` object under the name "android". `getUserToken` returns `ZYApp.getInstance().getToken()` every time it is called. `initModel` loads the URL from the `CHARACTER_TEST` extra, and the `WebViewClient` only uses `onPageFinished` to dismiss the loading dialog. Nothing connects the bridge to the page that is calling it, so any page the web view moves to gets the same answer.

I'll take the host from the intent URL in `initModel`. Then I'll keep a flag saying whether the current page's host matches it, ignoring case. I set the flag in `onPageStarted`, so a page that navigates away loses access at once, and set it again in `onPageFinished` to catch the final URL after redirects. The obvious alternative is to call `webView.getUrl()` inside `getUserToken`. But bridge methods run on a background thread and web view calls belong on the UI thread. So I update the flag from the client callbacks and make it `volatile`, which lets the bridge thread see the latest value.

Edge cases: a null URL, or an empty or missing extra, leaves the host null, so the check fails and the bridge returns null. Matching is on the exact host, so subdomains and other hosts are refused. Scripts on the test page probably need to handle a null token. A test should check that a page on the launch host gets the token, that the same host in different letter case gets it, that a page reached by navigating to another host gets null, and that a screen opened without the extra always gets null.